The Results pane sometimes shows stray fragments of the runner's end-of-command marker, such as " force_pr" at the end of one line and "int" further on. This happens when a command's output is long enough that the marker is split across two reads from the pipe feeding the reader. The marker should never appear in the shown text, however the output is chunked, and all real output must still be shown in order.

Right now run() reads up to 4096 chars at a time, replaces every whole " " + FORCE_PRINT + "\n" in that chunk with nothing, and posts the rest to the document. The replacement only sees one chunk. The pipe passes no more than its buffer's worth per read, so a marker can straddle two reads, and then neither half matches and both halves get shown. A bigger read buffer would not help, because the pipe sets the split point. Regex tricks on a single chunk would not help either. I have to carry state between reads. I'll keep a held string: prepend it to each new chunk and strip the whole markers. Then I find the longest suffix of the result that is a proper prefix of the marker, shrinking from marker.length() - 1 down to 0, and hold that suffix back while appending the remainder. When the stream ends, or an IOException stops it, whatever is held is real output, so it gets appended after the loop.

Stripping before I take the suffix means a complete marker formed by held plus new text is removed. A held prefix that turns out not to be a marker is released on the next read. I'll move the invokeLater insertion into an append helper so the loop and the final flush share it. A test should push many commands through a piped, buffered stream, with lengths chosen so a marker crosses the 1024-byte pipe boundary. It should then assert that every error report appears and that no "force" or "print" text remains.